In the roll game view, the first parameter of startRollGame is named rollImme, which is unclear. The value is really the roll time taken from the state notify. Its name and the comment that cites it should say so, so the method reads correctly. Behaviour must not change.

Today startRollGame(int rollImme, String launchName, int rollResult) passes rollImme*1000/1000 to mRollGameTextViewList.setRollCount. A comment notes that this equals the input as long as the multiplication fits in an int. The name rollImme is unclear. Elsewhere the same quantity is called rollTime: the core schedules its result messages after notify.rollTime seconds, and the controller replays mData.rollTime minus elapsed seconds. So I rename the parameter to rollTime and update the comment to match. This is part of a wider naming cleanup in the roll-gambling code.

I deliberately keep the odd *1000/1000 expression and do not simplify it. Dropping it would be a behaviour change if the product ever overflows, and this task only renames. Callers pass by position, so they need no change. The parameter is local, so nothing else breaks. A test only needs to confirm that startRollGame still gives the same roll count for a given input, for example 3 yields 3.